DataParseHelper still imports the hex helper from the old ble.util2 package and calls bytesToHex in its debug logs. The sync code is moving to the app.util2 HexUtils, so this file must build against that class and keep logging raw and contact frames in hex.

Right now DataParseHelper logs the whole response in parse() and each FLAG_NULL block before concatBytes, using ble.util2.HexUtils.bytesToHex. The sibling sync classes, SyncManager and HeartRateBleManager, are moving to app.util2.HexUtils at the same time. That class exposes toHexStringCompact rather than bytesToHex, so I switch the import and both call sites. I could keep a shim in the old package. But the helper is consolidating on one package, and I don't want two hex utilities drifting apart.

The parsing itself is untouched. Only the debug strings change, and the exact hex formatting may differ a little. I assume "compact" means no separators, which probably matches the old output, but I should check that against the implementation. The calls sit inside debug logging, so null or empty arrays matter little, because the length check returns earlier. I'll search the project for any remaining ble.util2 imports. A test only needs to confirm that parse() still returns the same summaries for a known frame sequence.